The HTTP helper class `HttpMap1` has a meaningless numbered name, and that name is repeated at every call site that builds a request. It should get a descriptive name that says it is the API request helper, so readers can tell what it is for. Request behaviour must stay exactly as it is.

The delete handler in `MerchsAdapter` builds an `HttpMap1`. It puts `uid`, `mid` and `pid` into the data map and registers an `HttpMap1.HttpListener` on `/DeleteMerchantMsg`. The same pattern recurs in the message and merchant activities, `ScanHistoryActivity`, the `HomeActivity` clientid upload, and the helper's Robolectric test. The "1" suffix says nothing about the class, so I'm renaming it to `ApiHttpMap`. I'm not adding a wrapper or a deprecated alias, because an alias would leave two names for one thing.

This is a pure rename. Endpoints, keys, values and the listener callbacks stay as they are, and I rename the local variable so it matches the type. Every file still needs to compile, so I have to update each import as well, for example `com.android.pelvinor.view.HttpMap1` in `HomeActivity`, and grep for any leftover references. The test class moves to `ApiHttpMapTest`, and it should still show that a `/MerchantList` request delivers its reply and status to the listener.